Building an unlink request in UnipayRequestCreator fails when the PaymentRequest has no payment option. An unlink can legitimately come without one, so the request should still be built with the caller's fields and simply carry no gateway.

Today createRequest always reads paymentRequest.getPaymentOption().getGateway(). Every builder goes through it, including unipayFetchVPAs, which passes a null payload, and unipayUnlink. The javadoc on unipayUnlink already says the payment option may be null there and that payment_option_id is then left unset. Yet createRequest still dereferences the option, so an unlink with no option throws a NullPointerException. I want the null check inside createRequest, so the gateway is left unset when there is no option. I prefer that to special-casing unipayUnlink because every caller then gets consistent behaviour. Callers that do have an option still get its gateway as before.

The comments on createRequest and unipayFetchVPAs that say the option is required, and the one on unipayUnlink that says createRequest dereferences it, need rewording. A test should build an unlink from a bare PaymentRequest with a upi_id field. It should assert that the request_type is kept, the upi_id reaches the payload and the gateway is null.